Some comments in the rule code refer to node and binding kinds by bare numbers, such as "51" and "2", instead of by their named constants. Readers cannot tell what these numbers mean without looking them up. The comments should name the kinds, so they match the code beside them and are easy to follow.

In SYNTAX, the comment above the is_syn computation says a method counts as synchronized if it contains any node of type 51. The code right below it already uses IXASTNode.SYNCHRONIZED_STATEMENT, so the number only hides what the comment means. The same goes for the tag-checking comment, which says a binding "whose kind is not 2" is reported. That is probably the TYPE binding kind, and the bare number tells a reader nothing. CMA's getEnclosingLockBindings doc has the same habit with "51". Replacing the numbers with SYNCHRONIZED_STATEMENT and TYPE keeps the comments true even if the numeric values ever change.

This touches comments only. is_syn and the bool lookup behave exactly as before, so no test is needed. I still need to search the other rule files for remaining raw kind numbers in comments, and check that TYPE really is the constant the binding check compares against.